The pankou grid view still depends on two old shared helpers: one for finding a resource id's position in the field-id array, and one in the market utilities for checking whether a stock is a US index. These helpers are being phased out in favour of the app's own quote-module code and standard Kotlin. The view should stop depending on them. Its behaviour must not change: which cell gets updated, the bounds check, and the permission gate for US indices all stay as they are.

Today the view finds the cell to update by calling IntArrayUtils.indexOf on pankou.fieldIds with a resource id such as R.string.stock_detail_ent_ratio or R.string.stock_detail_mkt_cap, then adding pankou.staticCount. It writes to the cell only when that index is greater than 0 and less than gridLayout.childCount. Separately, it gates data on MarketUtils.isUsIndex(info?.stock): when the stock is a US index and usIndexQuotePermission is below 2, it returns early and the grid keeps whatever it showed before. I want to remove both imports from this file.

For the lookup, fieldIds is probably an IntArray, so Kotlin's own indexOf does the same job and needs no helper. The one subtlety is the missing case. Kotlin returns -1 when the id is absent, and I need to confirm the old helper did the same, because the bounds check depends on it. With -1 and a staticCount of 0 or 1 the sum is at most 0, so the index > 0 test skips the update. With a larger staticCount, a missing field would land on a static cell, but that is true of the current code as well, so I am not changing it here.

For the US-index check, I am switching to the top-level isUsIndex in app.quote. I still need to check that it accepts a nullable stock and returns false for null, as the old call was given info?.stock. I also need to check that it classifies markets exactly as MarketUtils does. A test should pin down three things: the cell index for a present field, that no update happens for an absent field, and that a US index with permission below 2 does not update the grid.